The loading-dialog helper that our activities share is hard to read. Its class name and its show and hide methods carry short, unclear names, so code like `loadingDialog.n()` or `loadingDialog.t()` says nothing about what it does. Anyone reviewing an OTP or location flow has to look up the helper to learn which call shows the spinner and which dismisses it. I want the class, its show and hide methods, and the field that exposes the dialog to have descriptive names at every call site. Behaviour must stay exactly as it is.

In this loan agreement activity the loading dialog is a lateinit field of type `c_2`, imported from `io.sentry.internal.debugmeta`. It is built in onCreate with `c_2(this)`. Just before the OTP submit launches, the code calls `t()`, and it disables `btnSendOTP` in the same place. Each branch of the two observers calls `n()`: Success, the session-expired Error, the generic Error, Empty and NoInternet. `n()` runs again in onDestroy after the scope is cancelled. So the flow is correct, but it is unreadable. You have to know that `t` shows the spinner and `n` hides it before you can check that every path ends with the dialog dismissed.

The fix is a rename. The class becomes `TaggedWrapper`, `t()` becomes `showDialog()`, and `n()` becomes `hideDialog()`. The call order, the branches that hide the dialog and the onDestroy cleanup all stay where they are. Only the identifiers change, and nothing runs differently.

I rename the helper itself rather than add a typealias or extension functions on top of it. An alias would keep the short names alive next to the new ones, and new code would keep using both. Renaming the class and its members means the compiler finds every caller for me, and none of them can quietly keep the old spelling.

The same helper is used outside this file, so the other call sites must move too. ActivityAccountDisbursal shows the dialog in onResume and hides it in onDestroy. ActivityRepayment reaches into the helper's `i` field, casts it to `LazyValue2` to get the underlying `Dialog`, and clears its dismiss listener. That field needs a readable name as well, `secondary`, so those casts compile. PermissionActivity and ActivityWelcome show and hide the dialog around their location waits. ActivityWelcome also declares the type on the `loadingDialog` parameter of `fetchLocationWithTimeout`. ActivityAccountDisbursal also builds an observer with `androidx.room.c_2(19, this)`. That is probably a separate class that happens to share the short name, so I need to check it before renaming it in step, so that it does not break. More files beyond these probably use the helper as well, and the build will point them out.

The cases I care about are the ones where hide runs when nothing is showing. This activity's onDestroy calls `hideDialog()` whether or not a request was ever started. PermissionActivity's `stopLocationWait` can be called again and again. The rename does not touch the helper's internals, so whatever guard currently keeps `n()` harmless when no dialog is showing probably still applies to `hideDialog()`. I should still confirm this against the helper body. ActivityRepayment checks `isShowing` on the dialog from the renamed field before it hides it, and that logic is unchanged.

For tests, a clean compile of every activity is the first check. Beyond that, a UI or Robolectric test for this screen should show two things. After a valid OTP submit, the loading dialog is showing and the submit button is disabled. After each of Success, Error, Empty and NoInternet is delivered, the dialog is dismissed. A similar check in ActivityRepayment should show that leaving the screen dismisses a showing dialog and clears its listener. Those tests would fail at once if the rename ever mixed up which method shows and which hides.